Some local names in the job-teacher list fragment describe the wrong thing, which makes the code harder to follow. The confirm-dialog callback calls its parameter a phone number, though this dialog is asking whether to become someone's apprentice. The value read from the "userId" preference is stored in a variable named for a user name. Each parsed teacher entry sits in a variable named as if it were an icon view. The names should match what each value actually is, and nothing about what the screen does should change.

When I read `Hh12001_JobListMoreFragment`, three names are misleading. The anonymous `OnCustomClickListener` passed to `DialogEnsureUtiles.showConfirm` for the "确定拜师吗？" prompt names its `onClick` argument `phoneNum`. The callback never uses that argument. It reads the token and builds a JSON request from `teacerID`. In `loadJobTeachers`, the value read from the "user"/"userId" preference goes into `userName`, and that variable is only used in the emptiness check that sends the user to `LoginActivity`. Inside the parse loop, each `TeacherListDetailItem` is held in `itemIconView`, but it is a data item and not a view.

The fix is simply to rename these locals: `phoneNum` becomes `value`, `userName` becomes `userId`, and `itemIconView` becomes `item`. For the callback parameter I pick a neutral name because the interface is shared, and other callers probably pass different kinds of values through it. Renaming the parameter on the interface itself, or changing the signature, would reach into other files for no real gain. I also leave `teacerID` and `teacher_helpTpye` alone this time. They are misspelled, but they are spread through more of the method, and widening the edit would make it harder to confirm that behaviour is unchanged.

Behaviour has to stay exactly the same. The login check still fails when either the token or the user id is empty, with the same `||` condition, and it still calls `openActivity`, `finish` and return. Each item still gets nickname, uid, avatar and id mapped to `setTeacher_name`, `setId`, `setTeacher_img` and `setTid`, in that order. The help-type string still drops its final character only when it is not empty. After the loop, `adapter.notifyDataSetChanged()` is still called. Every name is local to its own scope, so nothing else in the file or project refers to them. I still need to check that no other variable named `item`, `value` or `userId` is in scope in the same blocks, so the new names neither shadow nor clash with anything.

Since this is a pure rename, the build compiling is the main check. A regression test, if one exists, should still pin the parsed list: given a JSON array, each `TeacherListDetailItem` carries the same fields as before. The help-type string should still come out as, for example, "学习助力、就业助力" when study and job are set, and as an empty string when all three flags are "0".